The client screen tests leave some visible behaviour unchecked. Nothing confirms that the car form's action button says "add" before a plate is submitted. Nothing confirms that tapping a photo on an order's detail screen opens it in the viewer with the right URL. Both checks are wanted so that regressions in these spots fail the tests.

Today the car-adding test types a partial plate, picks a type and a tire, and taps form.actionButton. It only checks that txtError appears. The button's label is never looked at, so the button could be reused for editing or saving and the test would still pass. I'll compare its text to add.getString(R.string.cars_add) just before the tap, while the form is still in add mode. A literal string would tie the check to one locale, so the resource is better.

On the order detail screen the test waits for heroText to end in 3101, reads the status text, and then confirms. Nothing touches detail.photoList. I'll tap row 0 and read shadowOf(home).nextStartedActivity. Its "list_of_urls" extra should be exactly one URL, c.server.baseUrl plus "files/order-3101-1.png". That fixes three things: the URL is built from the server base, it points at the right file, and it carries no extra entries. This probably relies on the fake server's order 3101 having that one photo, which I still need to check. Reading the started activity also pops it, which should not disturb the confirm step that follows.